Our view binding classes for the rank, chat and recharge screens mark their fields, constructors and factory methods with a non-null annotation taken from a bare `annotation` package (`annotation.NonNull2`). That is not the annotation the rest of the binding code and its tooling expect. The bindings already use `androidx.annotation.Nullable` beside it, so nullability is declared through two unrelated sources. We want every binding class to use the standard AndroidX non-null annotation throughout. Lint, IDE nullness checks and Kotlin callers should then read these contracts the same way they read the rest of the AndroidX-based code.

Right now `PreviousPeriodRankBinding` imports `annotation.NonNull2` and puts it on the `root` field and on each public view field (`frame`, `back`, `topView`, `lastRank`, `lastTime`, `view`). It also sits on every parameter of the private constructor, on `getRoot()`, on both `inflate` overloads and on `bind`. The same file already imports `androidx.annotation.Nullable` for the `parent` argument of `inflate`. So the null side uses AndroidX and the non-null side uses this other package. It is unclear what `annotation.NonNull2` is meant to be. Tools that know the AndroidX nullness annotations probably won't recognise it, so the non-null contracts on these bindings are likely invisible to lint and to Kotlin interop.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every use. I could instead teach the tooling to treat `NonNull2` as a nullness annotation. But then the project would keep its own annotation just for this, and the `Nullable` already sitting next to it says the AndroidX family is the intended choice. The change only touches annotations, so field order, the constructor's parameter order, the detached inflate and the `missingId` lookup in `bind` all stay as they are.

The same pattern exists in other bindings. `WelviLioRankBinding` and `HotChatBinding` import `NonNull2`. `RechargeRewardItemBinding` uses the fully qualified `@annotation.NonNull2` inline, so there it has to become `@androidx.annotation.NonNull` in qualified form, since that file has no import to swap. Other binding files may change as well, so I'll search the whole project for both `NonNull2` and `annotation.NonNull2` and catch every use. Once nothing refers to the old annotation, I need to check whether its declaration can be deleted or is still needed somewhere. The module also has to depend on `androidx.annotation` where the new import is used. `Nullable` already comes from there, so that is probably already true.

There is no runtime behaviour to test, because these annotations only affect compile-time checks. The real check is that the project builds with no remaining reference to `NonNull2`. It would also help to have one Kotlin call site, or a lint run, that confirms `bind` and `getRoot()` on a binding like `PreviousPeriodRankBinding` are now seen as non-null return types.